When the game window opens, the arrow and Home/End-style movement keys do not reliably respond until the user clicks the map, even though the map is supposed to start with focus. Also, Ctrl+X and Alt+X only exit the game when the desktop itself has focus, so they usually do nothing while the user is working in the map, detail or information frames. The map should really have keyboard focus on startup, and the exit shortcuts should work from any frame inside the desktop, the same as the movement keys.

At startup the code calls requestFocus() on the map frame right after the internal frames are added to the desktop. That happens before the toolbar is added, before Coordinator.setOptions(), and before clashWindow.setVisible(true). A focus request on a component whose window is not yet showing is generally not honoured in Swing, so the map probably never ends up focused. The fix is to make the request only after the window is visible. Simply moving the call below setVisible(true) is enough. I will keep the existing comment and move it with the call.

In the key setup method, the movement bindings go through setKeyMove, and the task says they already fire while any frame inside the desktop has focus. That probably means setKeyMove registers them in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map; that helper still needs a look to confirm. The exit strokes, though, are put in the default getInputMap(), which is WHEN_FOCUSED. So they fire only while the desktop component itself owns focus, and once a child frame has focus that never happens. I will register both Ctrl+X and Alt+X in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map instead, keep the same "exitkey" action name, and leave the action map entry pointing at Coordinator.getExitListener(). I do not want WHEN_IN_FOCUSED_WINDOW, because the intent is to match how the moves behave. I also need JComponent to be imported for the constant.

A test should check two things. After the window is shown, the map frame should be the focus owner. And with focus inside a child frame, Ctrl+X should trigger the exit action.